The chart scale's methods have single-letter names (a, b, c), with `a` meaning both "set minimum" and "show a window", so callers and tests cannot tell what a call does. Give them descriptive names with unchanged behaviour, so chart code and tests read clearly.

Today the sport screen test scrolls the week or month chart by calling `getScale().a(date(2016, 1, 20).getTime(), 6.5 * 86400000.0)`. That two-argument `a` takes a start time and a width in milliseconds. The one-argument `a(0D)` elsewhere pins the Y axis minimum. `b(start, end)` takes two absolute times, and `c(fraction)` maps a fraction of the plot width to an axis value. Why these short names were chosen is unclear. The overload on `a`, and the fact that `a` takes a width while `b` takes an end time, make these calls easy to misread or swap.

I am renaming them to `setWindow`, `setMinimum`, `setRange` and `getValueAt`. Every caller has to move in the same step, or the build breaks. That includes the sleep and sport views, the chart holders, the fragment, the tap listener and the screenshot helper. `series.d()` keeps its name. Behaviour must not change. This test should keep pinning that showing the window at 20 January with a 6.5-day width loads the earlier weeks, so the 1 January bar appears among the points.